In GoalOfTheDayActivity, the local holding the day-of-month string is called `title`, though it is really the key of the day's goal entry. Readers may take it for display text. Give it a name that states its role, with no change in behaviour.

Right now the activity turns `day` into a string, logs it under the "day-" tag, and passes it to `GoalOfTheDayRef.getInstance(this).child(...)` to reach that day's node, such as "7" on the 7th. The comment already says entries are keyed by the day of the month, yet the variable is called `title`. That name suggests a screen title and could lead someone to reuse it for display, or to change its format, which would break the database lookup. I am renaming it to `dayKey` so the name matches how it is used. I considered inlining `String.valueOf(day)` into both call sites, but that converts twice and loses the single named value that the log and the lookup share.

This is a pure rename. The log output and the child path stay the same. The same kind of cleanup is happening in other classes, such as `indlist`, `c`, and `dataSnapshot1`. There is no new behaviour for a test to pin. At most, a check that the reference still resolves to the day-number child is enough.